The quiz result card buttons (unlock, play again, replay missed, share) no longer line up with the reworked quiz screen and fragment. The click listener still reaches for the old field names, the old unlock prompt and share-data types, the old analytics and haptic calls, and helper and host-activity classes at their old locations, so it stops building against the new code. All four buttons should behave as before on the new quiz screen. Tapping share should play the hit sound instead of stopping playback, then show the share card and start sharing.

QuizActionClickListener switches on its type. Type 0 opens the unlock prompt for the selected letter, creating it lazily the first time. Type 1 hides the result container and restarts the session with every question. Type 2 does the same but with only the missed questions. Any other type shows the share card, applies the font to its text view, fills a share-data object and hands it to a ScriptScope. Every branch pulls the QuizScreen out of the owner, gets the MPAppSession from it, logs an analytics event and fires the data store's tap feedback before doing its own work.

The quiz fragment and screen have been rebuilt, and the names this listener relies on have moved. The owner now keeps the screen in titles. On the screen, the session is primary, the level config is source (an ItemCatalog), the selected letter is selected, the fragment is child and the quiz session is quiz. QuizFragment now exposes its result panel through resultCard(), and the container to hide is its lock view. Its unlockPrompt is a LessonsPopup, built from requireActivity() rather than a custom host accessor, and ColorSwatchClickListener already builds it the same way. The session API is now logEventNoParams, performHaptic and getWrongItems. The share payload is a CountdownSet with itemName, backBar, mainView and title, and it is passed to ScriptScope.initialize. ViewUtils now lives in app.ui2 with applyAssetFont, and HostActivity comes from base.

I could keep the old names alive through thin forwarding members on the screen and fragment. That would leave two names for every field and hide which one is real. The fragment and screen are already settled on the new names, so I'll point the listener straight at them, swap the imports, and leave the branch structure and the order of calls alone.

The share branch changes behaviour as well as names. Today it calls the session's stop() first, and a comment explains this keeps sound from running while the share view shows. The new flow plays the hit sound instead, so that comment has to go rather than be left describing something that no longer happens. Every other step in that branch keeps its order. The card with id 2131165345 is made visible before the capture, the font is applied to the text view 2131165344, the image comes from 2131165296 and the main view from 2131165343. The new QuizFragment assigns 2131165343 to the content layout and 2131165345 to the share card, and QuizScreen.onCaptureFinish hides 2131165345 again through rootView, so the pair still matches.

Some edge cases carry over. The unlock prompt is created once per fragment and reused, so the null check stays. An empty missed list still goes straight to begin, and I'm leaving that as it is; how the session and loadNextQuestion handle an empty list needs a separate look. Hiding the result container still uses the raw 8 (GONE), and showing the share card uses 0 (VISIBLE). The long share title keeps its emoji escapes.

A test should, for each type, check the event name logged ("a_le_qz_un_al", "a_le_qz_pl_ag", "a_le_qz_re_mi", "a_le_qz_sh") and that performHaptic is called with the view and 1. For type 0 it should check that a second click reuses the same popup. For types 1 and 2 it should check that the result card's lock view ends up GONE and that begin gets the full questions list or the wrong items. For share it should check that the hit sound plays, the share card is visible, and the share data carries the selected letter, both views and the title before initialize is called.